Basket lines rebuilt from the server's basket data should behave like values. Two lines for the same item with the same chosen options should count as equal, and a different option choice, or no options at all, should make them differ in either direction. A line's description should list the details after the item name, one per line. A basket whose option values are null should save and load back as no options, not fail. Without this, matching lines and showing them goes wrong.

A BasketLine is built from a JBasket line and gets its option values from a map of option ids to int arrays. If equality compares those arrays by reference, two lines parsed from identical JSON count as different. Then matching a server line against a local one probably fails, and duplicates or missed updates follow. I want equality to compare the map's contents array by array. It has to be symmetric, so a line with an empty map and a line with values differ whichever one is the receiver. That means no shortcut that only checks one side's keys.

The description comes from arrayDescription, and the first entry repeats the short description ("Margherita"). The shown description should therefore be the remaining entries joined with line breaks, which gives "Base: Classic\nExtra: Olives". Whether this joining already happens in the BasketLine constructor or elsewhere still needs a look, so the logic lives in one place.

The option values type adapter has to round-trip a null map. Writing null should produce an empty JSON object, and reading that back should give an empty map, not null. Callers can then call isEmpty without a guard. Reading a real object should still key by integer id and give int arrays, with "201" mapping to 301 and 302. The test should pin down value equality with the same and a different option array, the symmetric empty case, the joined description text, and both adapter directions.